In the analysis step item view, tapping a topic starts a network fetch for that topic. The result is then shown on the main thread as a dialog or as an error toast. The fetch is never cancelled, so if the item view is removed from the screen while a request is still running, the callback still fires. It may then try to show UI for a view that is gone, and the view stays referenced until the request finishes. In-flight topic fetches should stop when the view leaves the window.

Two places in XizhiAnalysisStepItemView call HomeworkHttpServiceManager.homeworkService.getTopic, subscribing on the io scheduler and observing on the main thread through an anonymous BaseObserver. Both onSubscribe overrides are empty, so the Disposable is thrown away. The existing comment even says nothing keeps the subscription and it is not cancelled if the view goes away. When the response arrives after detachment, onNext or onError still runs on the main thread. It probably tries to show a dialog or toast tied to a context that may be finishing, and the observer keeps the view alive in the meantime.

I'll hold one CompositeDisposable field on the view and add each Disposable in onSubscribe. Then I'll override onDetachedFromWindow to clear the composite. I use clear instead of dispose because a recycled or re-attached view, such as a list item, must still be able to add new subscriptions after being attached again. A disposed composite would silently dispose anything added to it later. Keeping one Disposable per call site would work too, but the composite covers both fetches and repeated taps without extra bookkeeping. Finished subscriptions stay in the composite until the next clear, which is minor for a view this size. The comment about the subscription should be updated to say it is now cancelled on detach.

A test should start a topic fetch that never completes, detach the view, and then check that the subscription is disposed and no dialog or toast appears. It should also check that a fetch started after re-attaching still delivers its result.